The message handler in BaseActivity chains `text`, `actionText`, `duration` and `show` onto the value returned by `applyStyle`. It probably should no longer rely on that return value, because the snackbar's style call is changing elsewhere in the project. All four message types must still show the same text, close action and duration as before, and the project must keep compiling.

Right now each branch of the `msg.what` switch calls `mSnackBar.applyStyle(...)` and builds the rest of the snackbar on whatever that call returns. Types 0, 1 and 2 set the text and the "关闭" action. Types 1 and 2 also set duration 0. Type 3 sets a null action and duration 3000. That only works while `applyStyle` hands back the snackbar itself. With the related changes in other files, it probably returns nothing usable for chaining, so the chains would break. Casting the return value, or forcing `applyStyle` to return `this` again, would tie this code to that detail once more. The simplest fix is to call `applyStyle` on `mSnackBar` as its own statement. Then I start the chain from `mSnackBar.text(snmsg)`, which still returns the snackbar for `actionText`, `duration` and `show`.

Behaviour must not change. The style used for each type stays the same. Type 3 keeps its null action and 3000 duration. Values outside 0 to 3 still fall through and show nothing. Other places in the project may also chain off `applyStyle`, and they need a look. A test should check that each of the four types applies its style and shows the expected text, action and duration, and that type 0 keeps whatever default duration it had.